Several Compose lambda classes pass their recomposition "changed" flags through a runtime helper imported as `androidx.compose.runtime.f2` and called as `f2.i(...)`. That name says nothing about what the call does, so anyone reading these classes has to look it up to see how flags like 1, 385 or 433 are handled. I want these call sites to use the Compose runtime's properly named function for adjusting changed flags, with no change in behaviour. Readers should be able to see at a glance what happens to the flags before each composable is invoked.

Right now the composable dispatch classes pass their `$changed` argument through `f2.i(...)`. This includes `MultiContentLambda`, `ErrorComposeLambda`, `PreConfirmationContent`, `MultiTypeComposeLambda` and `ErrorScreenLambda`. In `MultiContentLambda` most cases pass the fixed mask 1. `ContentLayout` gets 433, and `LeaderboardRowKt.drawRow` gets 385. Elsewhere, `MultiTypeComposeLambda` passes `this.changed | 1`, and `ErrorScreenLambda` passes 49 to `errorScreen`. In every case the incoming flags argument is ignored, at most being unboxed first, and the mask comes from a constant or a captured field. The code works. The problem is that `f2` and `i` are unclear names, so the meaning of the step before each composable is called stays hidden.

As far as I can tell, that helper is the Compose runtime's `updateChangedFlags`, which lives on `RecomposeScopeImplKt`. So I will import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `f2` and call `RecomposeScopeImplKt.updateChangedFlags(...)` with exactly the same argument at every site. The masks must not move. That means 1, 433, 385 and 49 stay as they are, and `this.changed | 1` stays as it is. The argument position of the flags must not move either, because several callees take parameters in unusual orders. `renderBottomBar` and `LoggedOut` take the flags first. `errorScreen` takes the masked value and then the raw `$changed`. The slot-to-parameter mapping in `renderErrorCard` and `CasinoGameRow` also looks rearranged, and I am leaving it untouched. This work is a rename of the call target only.

I considered two other options. One is to keep the `f2` import and add comments explaining it. The other is to wrap the call in a small local helper with a better name. The comments would help, but every call site would still read as an opaque call. A local wrapper would add one more indirection that duplicates a function the runtime already exposes under a clear name. Calling the runtime function directly is the smallest change that makes the intent readable, and it matches how Compose-generated restart lambdas normally refer to it.

The main risk is assuming that `f2.i` and `updateChangedFlags` are the same function with the same semantics. I believe they are. The function clears the stability bits and shifts the "different/same" bits as needed for the restart scope. Still, I need to check against the Compose runtime version the project actually depends on. I also need to confirm that `RecomposeScopeImplKt` is reachable from these packages and that `updateChangedFlags` is callable from Java here, not hidden as internal. If either check fails, the build will fail, which is at least loud rather than silent.

The same `f2` import probably appears in more classes than the ones I am touching right now. So I will search the whole project for `androidx.compose.runtime.f2` and convert every remaining use in one pass. Otherwise the codebase ends up with two names for the same call. Any `f2` usage that turns out to be a different helper needs a separate look rather than a blind replacement.

For verification, a clean compile is the first gate. Beyond that, useful tests invoke a few of these lambda variants. Examples are the mask-1 cases, the 385 and 433 cases, and a `this.changed | 1` case with a nonzero captured `changed`. Each test should assert that the composable receives the same flag value it received before. Existing UI tests for these screens should also keep passing unchanged, since recomposition behaviour must not differ.